A helper in the start activity is named as if it detects an orientation change. It actually returns true only when the mood screen is showing and the orientation is unchanged. The name misleads anyone reading the session-state handling about when navigation is skipped. The helper's name should state what it checks, with behaviour unchanged.

Right now `isOrientationChanged(oldOrientation)` computes a flag that is true only when the current destination of `mainNavigationController` is `R.id.moodFragment` and `oldOrientation` equals the current `resources.configuration.orientation`. It then stores the current orientation and returns the flag. So "changed" is the opposite of what it reports: it is true when the orientation is the same and we are already on the mood screen. `handleSessionState` uses it to return early and skip the image load, system messages and navigation. I rename it `isRepeatOnMoodScreen` and the local to `repeat`, so the guard reads as "we're already here, nothing to do."

I keep the logic and the side effect of updating `orientation` on every call exactly as they are. That update happens even when the result is false, and the existing doc comment already says so. Inverting the logic to fit the old name would change behaviour, so that is out. I still need to look for other callers across the project. A test should pin down the cases: on the mood screen with the same orientation it returns true, with a different orientation it returns false, and on any other destination it returns false. In every case `orientation` ends up equal to the current one.